The static fields on GameCanvas have misleading names. The rendered frame buffer is called `palette`, the camera yaw is `actorZ`, the camera pitch is `actorX`, and the eye position is `actorPos`. Anyone reading the renderer or writing an emulator-driven test has to guess what each field really holds, and the tests read badly. The fields should be named for what they hold, and the rasterizer and the tests that reach them by name (`LevelTest`, `DeathTest`) should read correctly.

Right now the level test reads the 176 by 150 frame through `Emulator.get("GameCanvas", "palette")` and compares pixel colours. The turn-and-look test reads yaw and pitch from fields called `actorZ` and `actorX`. `TriangleRasterizer` writes into `GameCanvas.palette` as its screen buffer and uses `scaleTable` as its reciprocal table. So the names describe nothing the fields do. I'm renaming them across GameCanvas: `palette` becomes `screenPixels`, `scaleTable` becomes `reciprocal16`, and `intScratch` becomes `reciprocal18`. I'm also giving the camera fields `cameraYaw`, `cameraPitch` and `cameraPos`, plus more meaningful names for many other statics.

The emulator reaches fields by string through reflection. The compiler will therefore not catch a stale name in the tests, and a miss only shows up at run time, probably as a lookup failure. That is why I'm updating every string reference in `LevelTest` and `DeathTest` in the same pass rather than keeping old aliases. Aliases would leave two names for one array and bring the confusion back.

The comment in the turn test also names the aim-assist routine. I'm renaming that reference to `autoAim`, and the method itself needs to match.

Behaviour must not change, so the tests keep their assertions as they are. Holding '4' and '1' must still change yaw, pitch and the screen buffer. After death, the camera must still turn and pull back more than 50 units from the player. Once the rename is done, I still need to search the rest of the project for any other string-based field lookups.